When building a DisplayableContact, the branch that filters the list entries accepted by the contact's predicate depends on the project's own sequence helpers. Those helpers are a duplicate maintenance burden. This path should use the standard Kotlin sequence operations and give the same filtered list.

Right now this case wraps finalWord in a ListSequence starting at index 0. It filters that sequence with SequenceUtils.filter, using a CallbackDispatcher built from contactSummary with kind 5. It then materialises the result with SequenceUtils.toList and passes it, with null details, into DisplayableContact. The same behaviour is available from the Kotlin stdlib: CollectionsKt.asSequence over the list, SequencesKt.filter, and SequencesKt.toList. The local variable becomes a plain Sequence rather than FilteredSequence.

I keep the CallbackDispatcher predicate exactly as it is. Only the plumbing around it changes, so the filtering logic can't drift. The stdlib filter is lazy and toList drains it once, which probably matches the old helpers; that is still worth checking. It needs imports for CollectionsKt, Sequence and SequencesKt. Other callers of SequenceUtils and ListSequence still need a look before those types can go. A test should pin down that the surviving entries and their order match the predicate, including for an empty list.